In the Facebook feed callback, the array holding the reply's "data" entries lives in a one-letter variable, `d`. This makes the parsing loop harder to read than it needs to be. It should carry a descriptive name, and how the feed is parsed and stored must not change.

`FacebookFeedCallback` pulls the "data" array out of the reply and stores it in `d`. It then walks `d` with an index loop and reassigns `jsonObject` to each element. The comments in that area explain how a missing "data" array and incomplete items are handled, but the name `d` says nothing about what the loop walks over. I am renaming it to `data` to match the JSON key it comes from. This is a pure rename: the `getJSONArray("data")` call, the loop bounds and the per-item handling stay exactly as they are.

The one edge to check is a clash. I need to confirm that no other local named `data` exists in that method's scope, including inside the try block that uses `ContentValues` and the content resolver. Otherwise the rename would not compile or would shadow something. No test needs to change. Existing behaviour, rows inserted per item and bad items skipped, should still pass unchanged.